The scale measurement screen no longer builds against the project's tidied-up shared code. The base fragment lifecycle, the location-settings helper, the store map screen's factory and the scale layout's view ids have all been renamed to one consistent naming scheme, but this screen still uses the old names. Separately, the gender value this screen passes along with a saved weight is lower-case, and it should probably be upper-case to match what the receiving side expects. The screen should compile again and behave exactly as before, apart from the gender value.

This fragment wires its buttons in two passes. setupScaleCallbacks puts onScanClick on the add-weight button. setupClickListeners runs afterwards and replaces that listener with onSaveClick. The comment above the first call says which pass wins. While the scale is being reached, the loading view is shown, the progress bar is hidden and the nested scroll view is gone. bindHistory reverses that once measurementHistory is non-null. checkLocationSettings calls checkLocationSettings2 with request code 999. The pharmacy button opens StoreMapFragment.newInstance() in the full-screen container.

The need comes from a naming cleanup across the project. Other fragments are moving from initViews to setupViews, from createBinding or getViewBinding to inflateBinding, and from inject3 to inject. Numbered and inconsistent names are being dropped. This file is one of the callers still using the old spellings. The location helper is now showGPSDialog, and the store map screen is built with create(). The scale layout's ids are renamed too: addNewWeight becomes addNewWeightButton, scaleLoadingView becomes scaleLoadingLayout, and scaleNestedScrollView becomes scaleScrollView. The generated binding fields follow those ids, so every reference here must follow them as well. The comment in setupScaleCallbacks names both initViews and the old button id, so I am updating it. Otherwise it would point at names that no longer exist.

I am renaming call sites only. I could add forwarding aliases for the old names in the shared helpers, and that would keep this file untouched. But it would defeat the point of the cleanup and leave two names for everything. The lambda passed to showGPSDialog reads result?.locationSettingsStates?.isLocationPresent. That only works if the renamed helper keeps the same parameters and callback shape, so I still need to check its signature. StoreMapFragment.create() needs the same check: it should take no arguments, as newInstance() did.

The one change in behaviour is the gender string built when saving a weight. It goes from "male"/"female" to "MALE"/"FEMALE". The mapping is unchanged: gender == true gives the male value, and false or null gives the female value. Only the case changes. I believe the consumer of this record expects upper-case values, but I still need to check whether it, or any stored data, compares gender case-sensitively. Records already saved in lower case may need to be handled too.

The rest of the renames have to land together with this file. The layout XML ids need renaming, otherwise the binding fields will not exist. The showGPSDialog helper itself, StoreMapFragment's factory, and the base class hook names also have to match. This fragment presumably overrides setupViews and inflateBinding as well, in parts of the file I am not touching here, and I should confirm that. I am keeping everything else as it is: the double listener assignment, the 999 request code, and the from-diagram branch that hides the history, add-weight and instructions buttons and flips the exit button.

A test should check that tapping the add-weight button after setup triggers the save path, not the scan path. It should check that the loading layout and scroll view swap visibility when history arrives. It should check that the pharmacy button puts the store map screen in the full-screen container. Finally, a saved measurement should carry "MALE" when gender is true and "FEMALE" when it is false or null.